Two problems in the face beauty parser. First, the smoothed yaw comes out with its sign flipped compared with the raw yaw from face detection, so head-turn direction is reported backwards after the first frame. Second, when nose width detection has low confidence, its -1 placeholder still reaches the smart face attributes and the report. Smoothed yaw should keep the raw sign, and a low-confidence nose result should keep the attributes and report from being produced, just as the other metrics already do.

In updatePose, yaw, pitch and roll are each blended with their last value using a 5:1 weight toward the previous sample. Pitch does this plainly. Yaw wraps the same expression in a negation, and a comment says this is on purpose. Every frame after the first therefore flips the sign. Because lastYaw probably stores that flipped result, the stored value may swing between signs frame to frame, which cannot be a useful smoothed pose. I am removing the negation and writing yaw the same way as pitch, (yaw + lastYaw * 5) / 6.0f. The first frame, when lastYaw is null, passes through unchanged in both versions. I still need to check whether anything downstream expected the inverted sign and corrected for it.

The big validity check decides whether SmartFaceAttr and the report get built. It covers every metric except noseV, and a comment admits this. So a -1 nose width slips through while any other -1 blocks the whole thing. Adding noseV != -1 to the condition makes nose behave like the others. The comment needs updating too. Tests should cover two things: smoothed yaw keeps the raw sign over several frames, and a nose value of -1 with all other values valid yields no attribute or report.